The map style list view holders take a BaseDialogFragment under the parameter and field name `eventBus`, but it is not an event bus. It is the hosting fragment, used for its lifecycle owner, its context and as the target for opening help. The misleading name makes the code harder to read and maintain, so the parameter and field should be named for what they hold.

In MapStyleViewHolder the `eventBus` field holds a BaseDialogFragment. The code calls getLifecycleOwner() and getContext() on it before observing the SKU load for the pro label, and passes it to Navigator.open when the info button is clicked. Nothing about it behaves like an event bus, so the name probably dates from an earlier design and now misleads readers. I am renaming it to `fragment` everywhere it travels. That covers the public final field and constructor in MapStyleViewHolder, and the createViewHolder factory plus the view holder constructor in BaseMapItem, ActivityLayerItem and AdditionalLayerItem.

The field is public, so I still need to search the project for any outside reads of `.eventBus` on these holders and for other MapStyleViewHolder subclasses. Either would fail to compile after the rename. Since this is a pure rename, behaviour stays the same, including the null-context guard before loadSku. No new test is needed beyond existing builds and tests passing.